The route summary bindings no longer agree on how they push highlights into the route highlight layout. This binding calls `bindHighlights`, and the bicycle binding calls `setRouteHighlights`. Every summary variant should fill the highlight layout through one shared entry point so the binding code stays consistent.

Right now this binding sets the label text and its text attribute, toggles `highlightLayout` visibility with `highlightVisible`, and then passes `highlights` and `highlightsEnabled` to `RouteHighlightLayout.bindHighlights`. The bicycle binding reaches the same layout through `setRouteHighlights`, passing null as the third argument. Having two names for one job is the problem. The binding adapter on `RouteHighlightLayout` is being consolidated under `setHighlights`, which takes the same three arguments. So this call site only needs its method name changed, and the arguments and call order stay as they are. Renaming here is simpler than keeping a second overload around.

The other call sites, the bicycle binding included, have to move to `setHighlights` as well. Layout XML that names the adapter attribute probably needs a look too. The bicycle binding passes null for the third argument, so `setHighlights` must accept null there. A test should check that highlights still reach `highlightLayout`, and that the enabled flag is still honored, after the rename.